The image selection dialog fragment no longer builds against the rest of the app. It builds its dialog by setting unnamed fields on an alert controller object, it extends and refers to classes whose names are unclear, and it still calls the old session, UI and logging helpers and passes the old login-source type. Those have been replaced elsewhere: the login click listener now takes a JsonContext. The fragment should use the current helpers and standard AndroidX APIs. The dialog, camera capture, URL option and login prompt should behave exactly as before.

The fragment extends a base class called `o` and builds its dialog through a builder type called `e.a`. It sets the title and then writes into `AlertController.b` fields directly: `p` is the adapter, `q` is the click listener, `v` is -1, and `u` is true. Read against the alert builder's known parameters, those fields are the list adapter, the listener, the checked item and the single-choice flag. The camera branch logs through `b0.a.a.c` and `UiUtils.log`. It gets its content URI through `FileProvider.a(...).b(...)` and stores the file path in `delegate.photoPath`. The URL branch checks `SessionUtils.isLoggedIn`. When the user is logged out, it reads a `LoginSource` from the fragment and passes it to `UiUtils.showSnackbar`. None of these names is clear, and several of the types they point to have moved or been replaced.

The cause is that the surrounding code has moved to other names. `LoginClickListener` now takes an `Activity` and a `JsonContext`, so a `LoginSource` can no longer be passed to it. The thread forms use `JsonContext.Builder` for tracking, and `BaseThreadFormFragment` calls `getOcularContext()`. The login source in this fragment should therefore come from `getOcularContext()` on the `EmptyStateActions` fragment, typed as `JsonContext`. I still need to check that `EmptyStateActions` declares that method with that return type. The delegate's path field is probably now `imagePath` on `ImagePickerDelegate`, and I need to confirm that as well.

For the dialog I will use `AlertDialog.Builder` with `setTitle` and `setSingleChoiceItems(sourceAdapter, -1, this)`, then call `create()`. The fragment itself becomes an `AppCompatDialogFragment`. I could keep writing the controller fields, but that depends on private internals, and those field names mean nothing to a reader. The single-choice call sets the same four values in one public call: the adapter, no preselected item, single-choice mode and the listener. Likewise, `FileProvider.getUriForFile(context, authority, file)` is the public form of the two-step call. The authority string `com.tippingcanoe.mydealz.fileprovider` must stay as it is, because it has to match the declared provider. Logging moves to `AppHelpers.logDebug` with `LogDispatcher.instance`, the session check moves to `AppProviders.isLoggedIn`, and the snackbar moves to `AppHelpers.showSnackbarWithAction`. I keep the same arguments as before: 0, the authentication string, the log-in action string and -256.

There are a few edge cases to keep. The checked item stays at -1, so nothing is preselected, and the documented -1 choice still does nothing. The photo path has to be stored on the delegate before the camera is launched, because the result handler reads it from there. An existing file at that path is deleted and a new file is created. An `IOException` is still only logged, with the same message. In the URL branch, the cast of `listener` to `ImagePickerDelegate` and the cast of the fragment to `EmptyStateActions` are unchanged, so a host that breaks those assumptions fails just as it did before. The activity is typed as `FragmentActivity`, which is what `getActivity()` returns, and `LoginClickListener` accepts it as an `Activity`.

Beyond this file, `ImagePickerDelegate`, `EmptyStateActions`, `AppHelpers`, `AppProviders` and `LogDispatcher` must expose the members used here with the expected types. Imports need to be updated: `AlertController`, `LoginSource`, `SessionUtils` and `UiUtils` are dropped, and `AlertDialog`, `AppCompatDialogFragment` and `FragmentActivity` are probably needed. I should check that nothing else still refers to `photoPath` or `getLoginSource`.

A test should pin down the following. The dialog shows the select-image title and the adapter's items, with no item checked. Each option reaches `onClick`. Starting the camera stores the absolute path on the delegate and puts a FileProvider URI with the expected authority under the "output" extra. When the user is logged in, the URL option shows `ImageUrlDialogFragment`. When the user is logged out, a snackbar appears whose log-in action opens the login screen with the fragment's `JsonContext`.